When several SoD checks run concurrently against different SAP GRC connectors or resource objects, they can mix up each other's connector IT resource key and object name. The transformation class keeps these two values in shared static fields. One request's value can therefore be overwritten by another request's value before the SoD analysis class reads it. The analysis then loads the wrong configuration, or falls back to defaults, and the violation results are unreliable. Each check should keep its own IT resource key and object name for the whole path from data transformation to GRC analysis, even under concurrent load.

Three entry points in IdMvsSoDDataTransformationOperOIMvsGRC parse "Connector IT Resource.Key" from inputData and write it to the public static long lITResKey. Each one also stores "Object.Name" in the public static String objectName. Each method then reads those statics to fetch IT resource attributes, to call util.getConfigurationDetails when the main configuration lookup is empty, and in one method to pass objectName to getOldData. SoDAnalysisExecutionOperGRC copies the same two statics in its constructor. The existing comment already admits that concurrent calls overwrite each other's value.

The problem is the shared storage. Two requests can interleave. Request A sets the key, request B sets its own key, and then A reads B's key, either inside the transformation method or when A's analysis object is constructed. A static field has one slot for the whole JVM, so nothing ties a value to the request that wrote it.

The analysis class reads the values in its constructor and takes no arguments from the transformation. Passing the values explicitly would mean changing how that class is built, and it is probably created by the SIL framework rather than by this code, so I can't easily add parameters there. The handoff relies on the transformation and the construction running on the same thread. A ThreadLocal for each value fits that pattern: the write site and the read sites keep their shape, and each thread sees only what it wrote. Making the fields final ThreadLocal objects keeps them public and static, so the analysis class can still reach them by name. It only needs to call get() instead of reading the field directly. Inside the transformation methods I could use local variables, but keeping the ThreadLocal reads there keeps the code uniform and costs little.

Edge cases matter. The old long field defaulted to 0 before any write, and the analysis constructor relies on "not set yet" leading to the default configuration lookup. I give lITResKey an initialValue of 0L so a thread that never transformed still sees 0 and not null. That also avoids a NullPointerException when the value is unboxed into a long, if ITResKey there is a primitive, which I still need to check. objectName stays null by default, which matches the old String field.

There is also a risk with pooled threads. A value set for one request lingers on that thread and could be read by a later request that skips the transformation. Before, the same stale read could come from any thread, so this is not a regression. I leave removal alone for now because the analysis runs after the transformation returns, and clearing the values too early would break the handoff. The comments at the write site and in the analysis constructor should describe the per-thread behaviour instead of the overwrite.

A test should run two threads with different "Connector IT Resource.Key" and "Object.Name" inputs through the transformation. It should then construct SoDAnalysisExecutionOperGRC on each thread and assert that each one captured its own thread's values. A second check should confirm that a fresh thread sees key 0 and a null object name.